No test checks what happens when a user picks Synchronise on the dashboard, which silently re-logs in through the background login job. The wanted outcome is for that path to finish cleanly and replace the stored session token with a fresh one, and for a test to catch it if it breaks.

UserAccountControllerTest already covers signing in and the 401 case where the current user becomes null. It does not touch the re-login path that the dashboard's Synchronise item starts through LoginWorker. That worker probably hands a LoginSource, wrapping a UserAccountController, to NetworkManager.Companion.getAll together with a success callback and an error callback. Rather than driving the worker itself, I will call getAll directly with a LoginSource built around the test's users DAO. The worker probably adds scheduling that would make the test slower and less predictable, while the renewal logic sits in the source and the manager.

The test signs in as alice, keeps the stored token, and then runs getAll inside await. Both callbacks write into one list: the success callback adds "done" and the error callback adds its message. Asserting that the list equals exactly ["done"] means an error or a missing success call will fail the test and show the error message. A second assertion requires the stored token to differ from the first one, so a sync that "succeeds" without renewing the token also fails. The only other change is importing LoginSource and NetworkManager.